The job tests each carry their own copies of the same screen helpers. DigitalPurseJobsTest has its own versions of opening a screen, following the screen another one started, clicking, reading text, waiting for a toast and clicking the toolbar menu. WalletTest keeps public statics that BalancesTest borrows. These copies have drifted. Some wait for the next screen and some don't. Some skip the system's permission-request intents and some don't. Some check the class and some only return a name. The helpers should live in one place, behave the same everywhere, and let these tests read as plain steps.

In DigitalPurseJobsTest the private helpers do most of the work today. `next(from, screen)` waits until `peekNextStartedActivity` is non-null, pops the intent, asserts its class and builds the activity. `started(from)` waits the same way and returns only the class name. `clickMenu` idles, walks the toolbar's children to find the `ActionMenuView`, and clicks its first child. `click`, `text` and `open` are thin wrappers over `findViewById` and `Robolectric.buildActivity`. WalletTest holds a second set: a `next` that does not wait, a `startedName` that may return null, `answer`, `dialogMessage` and `shown`. BalancesTest imports those from WalletTest. Two sets of helpers now do nearly the same things with small differences.

The risk is in those differences. A helper that takes the first started intent breaks when a screen asks for a permission, because that intent has no component. One that waits and one that doesn't will behave differently on the same screen once replies come in asynchronously. I want one shared helper class that all the job tests import. In it, `started` loops past intents whose component is null and returns null when nothing was started. `next` asserts that a screen of the expected class was started, without waiting. `awaitNext` waits through `AppRule.await` until `started` returns something. `open(screen, intent)` asserts the class named in the intent and builds it.

Separating "which intent" from "build it" is deliberate. In the crowdsale test, the white paper check only needs the intent's extras, and it already fires synchronously, so `next(sales, WebActivity.class)` returning the intent is the right fit. Where a test goes on to use the new screen, `open(X.class, awaitNext(from))` makes the wait and the class assertion explicit. Where a test only cares where it landed, such as MainActivity after submitting an address or LoginActivity when signed out, `awaitNext(from, X.class)` replaces the old string comparison.

`clickMenu` should take the toolbar view, not the activity, so screens whose toolbar has a different id can still use it. In this file, every call becomes `clickMenu(x.findViewById(R.id.toolbar))`. I also want a `click(View)` overload. Clicking a grid row then becomes `click(rowLabelled(...))`, and the following idle comes along with it, as it does for the existing `click`, so the next click isn't debounced. `shown(screen, id)` replaces the inline visibility checks in the waits. The `signIn()` wrapper saves very little, so I inline `app.signIn("20001", "Mia Park")` at each call site. I also swap the raw `app.http.setPayment` token for `app.addCard()` so the card fixture is defined in one place, though I still need to confirm that `addCard` leaves a card ending in 4242, because the test waits for that. `type`, `clipboard`, `rowLabelled` and `rows` are specific to this file and stay in it.

Elsewhere, WalletTest drops its public statics and imports the shared ones. BalancesTest switches its static imports over from WalletTest. Any caller of `startedName` or of the non-waiting `next(from)` has to be updated to `started`/`next`/`open(Intent)`, and those call sites need checking one by one. Unused imports such as `ActionMenuView`, `Toolbar`, `TextView` and `Robolectric` go.

The tests should still cover the same journeys. Each one should fail when the wrong screen starts, because of the class assertion in `next`/`awaitNext`/`open`, or when nothing starts, because of the `assertNotNull` in `next` or the timeout in `awaitNext`. A permission request in front of a navigation should no longer be mistaken for it. Running the three suites together will show whether any test relied on the old non-waiting `next`.